XYChart can only get a box-whisker chart or a vector (arrow) chart by building the layer by hand. That means knowing the internal order in which the data sets must be added and calling several setup steps in sequence. It is easy to get wrong and it is unlike the other chart types, which each have a one-call helper. I'd like comparable convenience methods for both, named addBoxWhiskerLayer and addVectorLayer. Separately, the vector legend icon should have a sensible default size.

XYChart already has add-layer helpers that construct a layer, attach it through addLayer, and return it. BoxWhiskerLayer and VectorLayer have no such helper, so callers must know the data set order the box layer expects. That order is box top, box bottom, max, min and median. The box top set carries the fill color and, through setDataColor, the edge color. The other four sets use the whisker color. For vectors, the caller has to set the x data, add the y series, then call setVector with lengths, directions and a length unit. I'll wrap each sequence in one method that mirrors the existing helpers, rather than making callers assemble the layers. Passing -1 for the fill or whisker color should keep the layers' automatic behaviour, so the helpers pass the colors through unchanged. The javadoc must spell out the lengthUnit codes 0 to 3, where 3 means the values are end points.

Since callers will now hold the returned layer, Layer.getDataSet should become public so they can style individual sets. The vector legend icon also needs fixing. With iconHeight at 0, the icon scaled by the head and became twice the head length. It should default to 10, which suits the default 8-point key. The head should fit within the icon height across and half the icon length. Tests should check that the data sets land in the right order with the right colors, that setVector receives the unit, and how big the legend icon comes out.